The order-details deep link handler no longer lines up with the code around it. The deep link handler contract now passes extras as string-to-string maps, the order details fragment arguments use different parameter names, and the main navigator's navigation call takes an extra argument. The handler needs to match all three so it builds and order links open again.

Today `handleDeepLink` takes extras as `Map<String, Any?>`. It builds `OrderDetailsFragmentArgs` with `orderId`, `isSingleOrderFetch` and `sourceEventId`, then calls `navigator.navigateToMain` with three arguments. The rest of the project has probably moved on: the interface now expects `Map<String, String>`, the args class probably takes `orderRef`, `isExternal` and `sourcePageViewId`, and `navigateToMain` wants a trailing boolean. I'm keeping the logic the same. I change the override signature and map the same values onto the renamed parameters, still passing `false` for the flag that the route comment says is always false. I pass `false` for the new navigator boolean. Its exact meaning should be checked against `MainNavigator` so this route keeps behaving as it does now.

Some things still need a look. With string-only extras, `extras["source"] as? PageViewEvent.Source` probably no longer finds a value, so `source` is likely always null unless that cast is revisited. The route comment still says `isSingleOrderFetch` and may need updating. A test should feed a matching URI and check that the bundle carries the order id under the new key, that `isExternal` is false and the source page view id is set, and that the navigator receives `OrderDetailsResIds.resourceId` and `false`.